The two-factor OTP screen is out of step with the helpers it calls. Both the 2FA host activity's fragment-navigation call and the OTP helper's SMS-listener call were renamed, and the fragment still uses the old names. It should use the current ones so the OTP flow builds and behaves as before.

Today `Otp2FAFragment` does two things through shared helpers. On a `SUCCESS` resource it casts `requireActivity()` to `Profile2FAActivity` and calls `addFragment(UpdateContact2FAFragment(), null)`. When the cast fails, nothing happens. Before registering `smsReceiver` for the local "sms-phone-verification-message" broadcast, it calls `OtpHelper.startSmsListener(activity, null)`. Both helpers probably now expose `showFragment` and `startListening` under the same arguments. The fix is to switch the call sites rather than add compatibility aliases on the helpers. Other callers across the project are being moved in the same sweep, and keeping two names for one operation would only spread the confusion.

I keep everything else exactly as it is. That covers the safe cast, the null arguments, and the loader visibility tied to `LOADING`. It also covers the order the comment describes: the SMS listener starts before the receiver is registered. Other callers of the old names still need a check. A test should pin two things: a success resource navigates to `UpdateContact2FAFragment`, and the listener start still comes before the broadcast registration.